Remove the dead code from FullscreenActivity. Some local variables and calls compute values that nothing ever reads. There is a ConnectivityManager fetched before updateAPN, a battery "maxLevel" read, and a discarded e.getMessage() in a catch block. They trigger unused-variable warnings and mislead readers. Behaviour should stay exactly the same.

In both places where the activity checks datac, it gets a ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) into a local cm. It then calls updateAPN(getBaseContext(), false) without ever using cm. In the battery receiver's onReceive, maxLevel reads EXTRA_LEVEL a second time into a float and is never used afterwards, and the name wrongly suggests a maximum. In the wallpaper decoding catch block, e.getMessage() is called and its result dropped. None of these has any effect beyond the call itself, so I can delete them outright.

I could wire maxLevel up as a real percentage with scale, but that would change behaviour. Here I only want cleanup. Removing the getSystemService calls is fine because nothing depends on their result. Once cm is gone, the ConnectivityManager import may be unused if nothing else in the file refers to it, so that still needs a look. The catch block keeps setting result to null. The same kind of dropped getIntExtra and getStringExtra calls sit in the notification service and in Chiamate, and they get cleaned up alongside. A test needs nothing beyond confirming the build compiles and that APN toggling and battery display behave as before.